The local variable holding the view model in AppLabelLoader is named installedAppsViewModel, but it holds an ExcludedAppsViewModel. The same misleading name shows up where the fragment and its callback launch the loader. Readers may take it for a different view model. The name should match the type, with no change in behaviour.

In invokeSuspend, AppLabelLoader copies the captured viewModel into a local called installedAppsViewModel. It reads configStore and packageManager from it, builds a list of ExcludedApp entries from the ignored packages, and posts the sorted list to its apps LiveData. The type is ExcludedAppsViewModel throughout, so the variable name is the only thing suggesting an installed-apps screen. I plan to rename the local to excludedAppsViewModel in every place it is used. That covers the two field reads at the top and the postValue call at the end, and nothing about the logic changes.

The same stale name appears in ExcludedAppsFragment and in the case 0 branch of ExcludedAppsCallback, where each launches AppLabelLoader on Dispatchers.IO in the view model scope. I will rename those locals as well so the three sites stay consistent. I could have renamed only this class, but that would leave the misleading name at the call sites. The renames touch only locals, so no signature, field or caller elsewhere is affected. Behaviour is unchanged, so no new test is needed. Existing tests and a build are enough to confirm that nothing else referred to the old name.